Logging in to one user database can throw away the record-type caches of a different database whose schema has not changed. Separately, with record.type.cache.enabled=false, record-type location lookups can fail with a NullPointerException. I want both fixed and covered by tests that need no live ClearQuest user database for the cache side.

The shared test base starts the servlet in an embedded Jetty and has small helpers such as basic(), but nothing that yields a CqUserDb. The cache behaviour I need to test is keyed by a user database. CacheManager.getInstance takes one, and fireLoginEvent hands one to the single login listener, which today compares the schema revision against the first manager's dbVersion. Building a real database through a provider for each case is heavy, and I need two databases at different revisions.

So I'm adding a userDb(name, schemaRev) helper built on java.lang.reflect.Proxy, the same style the QueryTest request stub uses; I'm probably not pulling in a mocking library. It answers location() with a proxied StpLocation whose every method, toString included, returns the name. hasProperties returns true and getSchemaRev returns the given revision. Any other method returns the name string, so a call expecting another type fails loudly rather than quietly. That is fine while CacheManager needs only location and revision, but it still needs a look. CatalogTest should pin that two databases at revisions 1 and 2 keep their own managers across a login to the second and then one to the first. RecordReadTest uses a separate database name so the disabled-cache lookup gets a fresh manager.